The equals overrides across our model and action classes name their parameter "obj", which clashes with the "other" name used elsewhere and reads poorly. Rename it to "other" in ApprovalRequestAction's nested actions and the related models, so the code reads consistently. Behaviour must not change.

In ApprovalRequestAction, the nested IsApprovalRequestValid and SubmitApprovalRequest classes each override equals(Object obj). Each one returns true on identity, returns false if the argument is not the same nested type, and otherwise compares viewState through Intrinsics.areEqual. The same identity and instanceof checks, with the same "obj" name, appear in LabModel, TestModel, BranchModel, ProductModel, BenefitModel and ProgramModel. This is purely a naming inconsistency. I want the parameter to be called "other" everywhere so equality code reads the same across these classes.

The fix is a rename of the parameter and every use of it inside each equals body: the identity check, the instanceof check and the cast. A parameter name is not part of the method signature, so overriding is unaffected, and no caller can depend on it. I am not going to restructure the comparisons or touch hashCode while I'm in here, because that would mix a behaviour risk into a cosmetic change. Existing equality tests should still pass unchanged. It is worth checking that no "obj" reference is left behind in any body, because that would fail to compile.